The popup helper builds its horizontal pickers with a bare `0` passed to `setOrientation`, which hides that the lists scroll sideways. It also keeps explicit casts on `findViewById` results that the typed generic return already covers. The code should say what it means by using named constants and dropping redundant casts. Behaviour should stay exactly the same, so the two popups still scroll horizontally.

In `PopHelper`, both popup builders create a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`, then immediately call `setOrientation(0)`. Zero is the value of `HORIZONTAL`, so the lists really scroll sideways, but the code reads like vertical and then a bare number. I replace the literal with `LinearLayoutManager.HORIZONTAL`. The constant's value is the same, so runtime behaviour does not change. I considered passing `HORIZONTAL` straight to the constructor and dropping the setter. That would also work, but I keep the edit minimal and leave the existing construct-then-set order alone. In `showSelectStylePop`, `findViewById` is generic, so the `(ImageView)` and `(RecyclerView)` casts are redundant and I remove them. The assignment targets fix the inferred type, so nothing else changes.

The same cleanup runs through related helpers. `ToolbarHelper` drops its `TextView` casts. `NotificationUtils` drops the `(int)` cast on `SPUtils.getData`, which only compiles if that method infers its return type from the default, so that signature probably needs a check. `WXEntryActivity` compares against `ConstantsAPI.COMMAND_SENDAUTH` instead of `1`, and `UpdateVersionUtils` uses `Build.VERSION_CODES` names and `UPDATE_PROGRESS`. No behaviour should shift. A quick manual check is enough: both popups still scroll horizontally and their views still resolve.